The detection loop between the login task manager and the movement workspace relies on bare integers: 0 means keep detecting, 1 means all tasks are done, and a task's action result of 1 means that step is finished. These meanings are implicit and easy to get wrong. The return values should carry names that both sides share, so the contract is readable and stays consistent.

Right now `LoginTaskManager.detect` starts with `result = 0` and sets it to 1 when `isDetetedFinished` is true. It also checks whether `mCurMovementTask.action(frame)` returns 1 before it calls `doNextAction(frame, 1000)`. In the workspace, `detect`'s result is compared against 1 to start the UPLOAD level. Two different contracts share the literal 1: "the whole task list is finished" and "the current movement step is finished". A reader can't tell them apart, and a change to one side can silently break the other.

I'll give each meaning its own named constant on `Movement`, the shared base the workspace already extends, and use those names on both sides. I prefer that to an enum because the method signatures and returns stay `int`, so callers and the existing `MovementTask.action` contract don't change. I still need to check that the constants on `Movement` keep the old values: 0 for action, 1 for both finished cases. Otherwise the behaviour shifts. A test should confirm that `detect` returns the finished value once `isDetetedFinished` is set, and that the next action is still scheduled when a task reports it is finished.